The video vendor codes (Agora, Juphoon, VCOM) are written as bare integers like 1, 4 and 5 wherever the app maps or dispatches on them. This makes the meaning unclear and lets the places drift apart. The codes should be named once and shared by every caller, with no change in behaviour.

Right now `getVideoVendor(int flag)` in `MyApplication` switches on the literals 1, 4 and 5 and returns "声网", "菊风" and "VCOM". Any other value falls through to "其他未知" plus the flag. The MQTT handler in `MqttEventbus` compares `event.getVideo_type()` against the same 4 and 5 to choose between a Juphoon and a VCOM call event. Nothing in the code connects those numbers. A reader has to trust a comment to know that 4 in one file is the same as case 4 in the other.

I'll point both places at shared vendor constants in `IntentConstants`. Both files can import that class, so it works as the common home, and I won't add a separate enum. Switch cases need compile-time constants, so the new values must be `static final int` and keep exactly 1, 4 and 5. The unknown-vendor default stays as it is. A small test should check that each code still maps to its label, that an unlisted value still gives the unknown string, and that MQTT dispatch still routes 4 to Juphoon and 5 to VCOM.